Opening a news story blocks the screen while it downloads the story's full-size image. The fetch happens during screen creation on the UI thread, so a slow image server stalls the screen and risks an "application not responding" error. The story's text, links and other fields should appear right away, with the full-size image fetched in the background and shown once it arrives. The details test should prove this: no image request while the screen is being created, and the image shown once the background work has finished.

Right now the details test builds the activity and checks the ImageView straight away: a bitmap 300 wide and one hit on /flipd/images/news1.png. That can only pass if the full-size image is fetched while the screen is created, so the download is probably a blocking call on the UI thread in the news details activity. I'm already moving geocoding in LocationsMapActivity into an AsyncTask for the same reason, so the image fetch should follow that pattern: an AsyncTask that downloads in doInBackground and sets the drawable in onPostExecute.

For the test, polling with waitFor, as other tests do, would pass whether the fetch ran on or off the UI thread, so it can't show that creation no longer downloads. Instead I'll give ShadowPausedAsyncTask.overrideExecutor a list that collects each task's Runnable, as the new map test does. Then I can assert zero hits on the image after setup, run the queued task myself, idle the main looper so onPostExecute runs, and only then check the 300-pixel width and exactly one hit. That pins both the deferral and that the image is fetched only once.

One thing to verify: background.remove(0) assumes the image task is the first, and only, thing queued on the AsyncTask executor during setup. If the article data loader or anything else also goes through AsyncTask, the index is wrong, so I need to check that. I also need to look at what happens if the activity is destroyed before the task finishes. The map activity now cancels its tasks in onDestroy, and the news screen probably needs the same guard so it doesn't touch a dead view.